Text styles in the agent profile and visibility screen come from a different typography holder than the banner sheet and timeline chart use. Each holder has its own set of style names, so the same kind of text (a title, a hint, supporting copy) can look different from one screen to the next. Changing the theme's typography also does not reach every screen. I want every screen to draw its text styles from the one shared typography scale provided by the theme, using a single common set of roles. The app should then look consistent, and typography should be changeable in one place.

In `SwitchingComposable`, every text style is read by consuming `ThemeKeys.typography` and casting the result to `ThemeHolder`. The banner title and the "profile" heading use its `textStyle`. The agent-name hint and each visibility option's hint use `hintStyle`. The "visible to others" title uses `labelStyle`, and the visibility hint line uses `supportingStyle`. Other screens read styles differently. `BannerSheet` reads `Theme.TYPOGRAPHY` as a `ThemeTypography` with `titleStyle`, `captionStyle` and `headlineStyle`. `TimelineChart` reads `TypographyLocal.LOCAL` with `labelStyle` and a style oddly named `bodyColor`. There are three sources and three vocabularies for what is really one type scale.

The fix is to choose one source, `Theme.TYPOGRAPHY`, cast it to a single type with one set of role names, and move every caller onto it. I prefer this to bridging the old holders to the new one. A bridge would keep several vocabularies alive, and it would leave open which holder wins when a theme changes. In this file the mapping follows what each text does. `textStyle` was used only for headings, so it becomes `titleStyle`. `hintStyle` is secondary small print, so it becomes `smallStyle`. `labelStyle` keeps its name. `supportingStyle` is the explanatory sentence under the title, so it becomes `bodyStyle`. The same roles apply elsewhere: `captionStyle` in `BannerSheet` and the chart's `labelStyle` both become `smallStyle`, and the chart's `bodyColor` becomes `bodyStyle`. `LinksScreen` and `VisibilityScreen` headers also move from `textStyle` to `titleStyle`, which keeps them matched to the title here.

The edit only swaps style lookups. The `startReplaceableGroup`/`endGroup` calls and the node `end` calls stay as they are. A `consume` does not open or close a group, so the group structure the comments describe does not change. Colors still come from `ColorSets.current`, such as `textSecondary` on the hints, so the hints keep their secondary color and only their style source changes. The option label `Text` call passes a null style, so it uses the default and needs no change.

One risk is the provider. `Theme.TYPOGRAPHY` must be provided above these composables with a value of the new type. If a screen is hosted somewhere that still provides only the old `ThemeKeys.typography`, the consume probably returns a default or a value of the wrong type, and the cast fails at runtime. I need to check where the theme is installed for the profile/visibility host. There may also be a visual change: if `smallStyle` or `bodyStyle` differs in size or weight from the old `hintStyle` or `supportingStyle`, spacing in the option rows could shift. That is worth checking on screen.

Beyond the files above, I need to find every remaining reader of `ThemeKeys.typography`, `ThemeHolder`, `TypographyLocal.LOCAL` and `ThemeTypography`. Once nothing reads them, they can probably be removed, and their provider entries with them. I also need to make sure the new type exposes `titleStyle`, `smallStyle`, `labelStyle`, `bodyStyle` and `headlineStyle`, since the callers depend on all five.

A test should render the profile form and the banner header under a theme that provides a known typography set. It should then assert that each text node gets the expected role: the "profile" heading and banner title get `titleStyle`, the agent-name and option hints get `smallStyle`, the visibility title gets `labelStyle`, and the hint line gets `bodyStyle`. It should also confirm that rendering does not throw a cast error when only the new typography local is provided.